The view lookups in TrendingAppActivity and AdsGridAdapter still put explicit casts on findViewById results. Current build tooling infers the type, so the casts are noise, and lint probably flags them as redundant. The code should read cleanly and produce no such warnings, with behaviour unchanged.

In TrendingAppActivity's setup, btnadsback, del_NOInternet, layoutAdstext and adsGridView are each looked up with findViewById and then cast to ImageView, RelativeLayout, LinearLayout and GridView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The same pattern sits in AdsGridAdapter, where holder.appIcon and holder.txtGridAppName are cast to NetworkImageView and TextView. I drop the casts in both files rather than changing the declarations to var-style locals or moving to view binding. That keeps the edit mechanical and small.

Every target already has a declared type: locals and fields in the activity, fields on the RecordHolder holder. That means inference always has a type to resolve, and a wrong layout id fails at runtime as a ClassCastException, same as before. This depends on compileSdk being high enough for the generic signature, which I still need to confirm. No new tests are needed. The project compiling, and the grid and the no-internet layout behaving as before, covers it.